On the order evaluation screen, tapping submit several times in quick succession sends the same evaluation to the server more than once. This can create duplicate reviews for one order. Only one submission should be in flight at a time. If that request fails, the user should still be able to submit again. Tapping submit without choosing a satisfaction level should keep showing the prompt as it does now.

The submit handler in EvaluateActivity checks that a satisfaction level is chosen. It then reads rbYes, builds the request and subscribes with a CommonSubscriber, which shows the server message in onErrorResult. Nothing stops a second tap from starting another identical request while the first is still running. I'll add a boolean field, mSubmitting. The handler returns early when it is set and sets it just before building the request. I place it after the satisfaction check so that a validation toast never locks the button. onErrorResult clears the flag so a retry works. I prefer this to disabling the button or throttling clicks because it guards the submit path however it is triggered, and it ties the lock to the request's lifetime rather than to a timer.

The setup code that creates mCompositeDisposable may run again on the same instance. If an old container exists there, I'll dispose it and reset the flag, so a stale pending request can neither leave the screen locked nor deliver late. I still need to check whether the success path closes the screen. If it does not, it should clear the flag too. Tests should cover three cases. A double tap sends one request. A retry after an error goes through. A tap with no satisfaction chosen does not block a later valid submit.